On the match table screen, the silent table refresh that runs every 10 seconds while the screen is visible does not reliably stop when the screen is hidden. When the screen is shown and hidden in quick succession, the reload can keep running in the background, and sometimes two refresh loops run at once. Polling must follow the screen's visibility exactly. It should stop as soon as the screen is hidden and restart with a fresh 10-second delay when it is shown. There should never be more than one loop running.

Right now `screenShown` and `screenHidden` are both wrapped in `intent`. `startPolling` and `stopPolling` each open yet another `intent`, and the actual cancel and assignment of `pollingJob` happen inside those. Because each `intent` is its own asynchronous unit, nothing guarantees that the stop block runs after the start block that came before it. The check-cancel-assign on `pollingJob` is also not a single step. A hide that follows a show closely can therefore cancel nothing and null the field, and then the start block assigns a live job that no one cancels. Two shows in a row can interleave the same way and leave two loops running.

I want the job swap done synchronously on the caller's thread, which is the main thread for these lifecycle callbacks. That way the order of the `pollingJob` updates matches the order in which the screen is shown and hidden. `screenShown` and `screenHidden` become plain functions. Only the analytics call `matchTableAnalyticsTracker.trackScreen` stays inside its own `intent`, since it has no ordering concern. `startPolling` cancels the old job and then assigns the `Job` that `intent` returns, running the 10000 ms delay and reload loop directly. I drop the nested `launchWithScope`, so its import goes too. Making the field volatile or adding a mutex would not help, because the async dispatch order is the real problem. The approach relies on both callbacks arriving on the same thread, and I should check that every caller does so.

Tests should pin down three cases. Showing and then immediately hiding leads to no `reloadTableSilent` after advancing time past 10000 ms. Showing twice gives exactly one reload per 10-second interval. Hiding and then showing again restarts with the full initial delay.